Many screens return the hard-coded integer 11 as their data-binding variable id, and LearningDetailActivity does too. That number is only right if the generated binding ids never shift. Adding or renaming a layout variable can silently bind the view model to the wrong variable or to none. Each screen should reference its real binding variable so binding stays correct as layouts change.

Right now getBindingVariable() in LearningDetailActivity returns 11. The base activity probably uses that value to set the view model on the inflated V2ActivityLearningDetailBinding. The ids in the generated BR class are assigned from the set of variable names across all layouts. So 11 only happens to mean a particular variable until someone adds or renames a variable anywhere. When the id no longer matches, nothing fails at compile time. The layout just never receives its model. The fix is to import co.norrilin.android.BR and return the named field. This screen's layout declares its variable as "model", not "viewModel", so it has to be BR.model. The other screens in this sweep use BR.viewModel.

I could instead define a shared constant in the base class, but that repeats the same guess. Using the generated field lets the compiler check that the name exists. Every other screen that returns 11 needs the same treatment, including the Java SearchActivity and the dialog's bindingVariableId, and each one should be checked against the variable name in its own layout. A test should confirm that each screen's binding actually has its view model set after creation, for example that bound fields show view-model data.